The network API test class has one test that skips the app's service layer. It sends a raw OkHttp request with a query parameter that has no value ("?all") through the shared client, then checks what the backend stub recorded. This ties the suite to the HTTP library and to setup side effects, not to the API the app really uses. Drop that test so the class only tests through the service API.

Today `queryParameterWithoutValueIsSignedAndSent` sets a user token and calls `AppServiceManage.getInstance().getCommonService()` only for its side effect, which probably prepares the shared client's interceptors. It then builds an `okhttp3.Request` by hand, runs it through `OkHttpUtils.getInstance().getClient()`, asserts a 200, and checks that the first recorded hit ending in "apk/versions" has `params.get("all")` equal to "". That makes the test depend on initialisation order and on OkHttp types, which none of the other tests here touch. Its lookup also uses `findFirst().get()`, so a missing hit would fail with an unhelpful exception rather than a clear assertion.

I considered rewriting it through a service method. No service call probably sends a bare, valueless parameter, so the rewrite would test something different, and I am removing the test outright. The `OkHttpUtils`, `Request` and `Response` imports are then unused and go too. The header and pageIndex assertions in the neighbouring test stay as they are. No production code changes, so no new test is needed.